The tests simulate pull-to-refresh gestures with duplicated helpers. A pull-down lives in the home tab test and a pull-up in the mine test. Other test classes reach into the home tab test just to pull down. Both helpers also idle the looper themselves, so no test can check that a list is refreshing while the refresh is still running. I want one shared gesture helper that covers both directions and leaves idling to the caller.

Right now HomeTabTest has a static pullDown. It dispatches DOWN at y=10, MOVE to 400 and UP at 400, then calls idle(). MineTest has its own pullUp that sends DOWN at 400 and UP at 10, then idles. NearTest and PagesTest call HomeTabTest.pullDown across classes, which couples unrelated tests. Because each helper idles, the refresh has already finished by the time the caller asserts. PagesTest can only check that isRefreshing() is false afterward, and it never pulls up on that list. I'll put a single drag(view, fromY, toY) in AppTestBase next to the other shared helpers. It sends DOWN at fromY and UP at toY at x=10. I'm dropping the MOVE, since pullUp already worked with only down and up. It probably holds for pull-down too, but the pull-down call sites still need to confirm that. drag will not call idle().

Next, every caller has to move over. HomeTabTest's first pull and NearTest's pull are already followed by waitFor on the adapter count, so skipping the idle should be fine there, as long as waitFor drives the looper. MineTest's loop also uses waitFor. The imports of SystemClock and MotionEvent shift from HomeTabTest to AppTestBase. In PagesTest the test should pin down the full cycle in both directions. After drag(list, 10, 400), isRefreshing() is true; after idle() it is false. Then I select the last item, drag from 400 to 10, and assert refreshing again, then finished after idling.